Saving an edited row with an out-of-range index in LoadHeaderCollection throws instead of being treated as a harmless no-op. The rows are an ArrayList, which does not throw the exception type the code expects. This should return success quietly, matching the intended behaviour and the Javadoc.

In saveEditedRow, `rows.get(row)` is wrapped in a try that catches only ArrayIndexOutOfBoundsException and then returns true. The Javadoc itself admits the problem: `rows` is an ArrayList, and an out-of-range `get` on it throws IndexOutOfBoundsException, which is not that subclass. So the catch never fires for a bad row index, and the exception escapes to the caller. I want an invalid index to count as success. The narrowest fix is to catch IndexOutOfBoundsException. It covers both the ArrayList case and the array subclass, and I don't need range-checking code in front of the get. I'm not widening the catch any further. Failures from `editingRow.update()` still come back as its boolean result, with no message.

The Javadoc needs rewriting to say an out-of-range index counts as success. Note the catch also wraps `update()`, so an IndexOutOfBoundsException thrown inside update would likewise become true. That side effect is probably acceptable, but I should check it. A test should call saveEditedRow with a negative index and with one equal to the row count. Both should return true without throwing. A valid row should still return whatever update returns.